While a VPN session is connected, opening the server list and picking a different server does not reliably drop the running session. The old tunnel should be closed and the app should then connect to the newly chosen server.

VPNConnector binds to OpenVpnService and, on unbind, calls removeConnector and then clears its service field. onServiceDisconnected also clears it. When the user taps btnBestLocation, the server list replaces the connect screen, so that screen's connector is probably unbound by then. When a server is picked, whatever tries to stop the current session through that connector finds service null, and the old tunnel stays up.

I'll keep the service reference after unbind and stop nulling it in onServiceDisconnected. OpenVpnService runs in the app's own process, so the reference stays usable after unbinding. I prefer this to rebinding from the list screen, which would add a bind round trip. I'll note the reasoning in the class comment, and unbind still removes the connector so no further updates are delivered. The test connects to S1, chooses the second list entry, and asserts that the connection state is 6 and the first tunnel's descriptor is invalid. It then rebinds to the new ConnectFragment, taps, and checks that the grant goes to S2 and connects.